ViewPredicate's invoke dispatch still carries branches for kinds 1 and 7. These are library internals: Compose's node coordinator updating a node, and OkHttp builder configuration. Nothing in the project creates ViewPredicate with those kinds. I want them out of the dispatch so it only holds cases the app actually uses, which makes it easier to read and maintain.

Right now ViewPredicate.invoke switches on kind. Kind 1 casts p1 to NodeCoordinator, takes its node, and calls updateNode(true) only when isValid. Any throwable goes to layoutNode.Y(e) instead of propagating. Kind 7 casts p1 to an OkHttpClient.Builder, turns off redirect and SSL-redirect following, and sets closed. Both refer to members whose meaning is unclear and which probably exist nowhere else in the tree. No caller constructs these kinds, so the branches are dead weight.

I'll delete the two branches and keep their bodies verbatim in a side file of copies that stays out of the build. That way nothing is lost if someone needs them. The neighbouring kinds 0, 2, 3, 6, 8 and the rest stay exactly as they are. I still need to check for anything constructing ViewPredicate(1) or ViewPredicate(7), and to see how the when handles a kind with no matching branch, which probably needs a look. A test should pin down that the remaining kinds behave as before, for example that kind 6 still throws p1.